In the visitor booking result dialog, the face and license-plate retry links lose the text rendering flags they already had when they are underlined, so they can look different from the surrounding text. The links should be underlined while keeping their normal text rendering.

Right now, when face or plate registration fails (case 0), the dialog underlines faceRetryText and plateRetryText by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set on the paint with only the underline bit. Every other flag the TextView's paint already carried is cleared, such as anti-aliasing or subpixel text. The retry link can then render more jaggedly than the labels next to it. The fix is to OR the underline bit into the flags the paint already has, so the existing flags stay set. I'm leaving the styling approach alone and only fixing how the flag is set.

Both retry texts use the same pattern, so I'm changing both. Setting the bit again is harmless if the dialog shows the failed state more than once. A check should confirm that after case 0 the paint keeps its original flags, including anti-alias if it was set, and also has UNDERLINE_TEXT_FLAG.